The helper that builds strings by appending a number to a prefix (query text, table names, preference keys, file names) has an unclear name, and so do its methods `h` and `i`. Call sites are hard to read. Give it a readable name and keep its output exactly as it is.

In `getTitle`, the helper builds the query by calling `t6_2.h(id, "SELECT title FROM title WHERE id =")`. The name says nothing about what the call does. I take `h` to return the prefix with the number appended, and `i` (used in other files) to wrap the number between a prefix and a suffix, as in "Sign" + num + ".db". I am giving the class a descriptive name, `StringJoin`, with overloaded `withNumber` methods, rather than keeping two single-letter method names. The argument count already tells the two forms apart, and the argument order (number first) stays the same, so call sites only change names.

The new class concatenates exactly as prefix + n and a + n + b. The query string, table names such as "quiz" + level, and "id=" clauses all stay byte-for-byte the same. Every importer of `t6_2` has to switch over, and I should search the project for any remaining references before deleting the old class. A test should pin `withNumber(5, "quiz")` to "quiz5" and `withNumber(3, "Sign", ".db")` to "Sign3.db", including a negative number.